When the ChuanShanJia feed ad request succeeds but returns zero ads, the caller's feed listener hears nothing. It gets no success callback and no error, so any loading state or waterfall fallback hangs. The caller should get an error in that case, so it can move on.

Today, in both feed-loading paths of ChuanShanJiaAdLoader, a non-empty result reports success and returns early. An empty result only calls reportStatus("请求失败-返回广告个数0") and reportDetail("请求成功-广告个数0") and then falls off the end of the callback. The existing comment even admits that feedListener gets neither onLoaded nor onLoadFailed. That silence is the bug, because the status reports are bookkeeping and the listener is what drives the caller.

I'll keep the two report calls as they are and, after them, call feedListener.onError(adId, "广告个数0") in both places. I guard it with a null check, since the listener is probably optional. I'll rewrite the stale comment too. I considered changing the SDK-level handling more broadly, but the fix belongs at these two empty-result branches. A test should feed an empty list into each path and confirm that onError fires exactly once with that message and that no success callback follows. It should also confirm that a null listener doesn't throw.